The trial-play reward dialog in MainActivity does not reliably show its instruction text. That text tells users to watch the full ad, install and try the recommended app for over 60 seconds, then return to claim the reward. The content view should use the app's own layout resource, so the instructions appear correctly in the dialog.

In this dialog setup, MainActivity fills the window with setText calls. Every call uses the app's R.id values (jine, tixianquan, tip) except the instruction text, which uses com.kwad.sdk.R.id.content, an id from the ad SDK's resource class. The dialog's layout belongs to the app, so its content view probably resolves to the app's own R.id.content, and the SDK's id may have a different integer value. In that case findViewById inside setText probably finds nothing, or the wrong view, and the instructions go missing. It also ties this dialog to an SDK's internal resources, which can change when the SDK is updated.

The fix is to use R.id.content, like the neighbouring calls. I should check that the dialog's layout really declares a view with id content. A test should open this dialog and confirm the instruction text appears in that view.